When a routine's runtime object is reused from the session cache, it comes back with whatever variable values were left from its last call. Each call should instead start from a clean state, as a freshly built instance does. Stale values leaking between calls can give wrong results.

Right now INSTANCE in EU_FEES_DEDUCTION_cl asks the session for a cached runtime with getRuntimeCache("EU_FEES_DEDUCTION_cl"). Only on a cache miss does it build a new instance and call init on it. A cached instance is returned untouched, so its variables keep the values from the previous call. The fix is to move init(tafjCurrSession) out of the null branch so it runs every time. That relies on init creating variables for a new instance and resetting them for a cached one. I should check in jRunTime that this holds, that is, that a second init on the same object resets values and does not fail or leak anything.

A different approach would be to drop the cache and always build a new instance. I'd rather keep the reuse and just reset the state. The doc comment changes to say this. The other generated runtime classes have the same pattern and get the same edit, including the ones that return early on a cache hit. For those, init goes just before the return. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.